Calling show() again on a screen, for example when it is shown a second time or when a round restarts, creates a fresh Stage. The previous Stage is never disposed, so its actors and resources stay alive and leak. The old stage should be released when a new one replaces it.

In BaseScreen, show() unconditionally assigns this.stage = new Stage(this.game.viewport). When show() runs again, because the screen is shown again or a round is restarted through it, the old Stage is simply overwritten. Nothing disposes it, so its actors and whatever it holds linger. Moving the stage creation out of show() would break the existing contract that the stage is built there. The simplest fix is to dispose the previous stage at the top of show() when this.stage is not null. That null check covers the first show(), where there is nothing to release. I also need to update the field's comment to say that a new stage is created on each show().

I still need to check that no subclass keeps a reference to the old stage and uses it after show() runs again. A test should capture host.stage() before the restart tap and then assert that the old stage has no actors left. After dispose(), its actor count should probably be 0.